On desktop and in tests there is no billing, so a script that starts a purchase must not stall waiting for a payment that never arrives. The purchase should end unpaid (购买结果 0) within a few frames and the script should carry on, and a test should guarantee this.

When a script starts a purchase with op 170, PayManager probably marks it pending through smsPending, and op 172 waits for the outcome. Off Android nothing can complete the payment. The harmless result is for the pending state to clear on its own with 购买结果 left at 0, so the rest of the script runs. ScriptCommandsTest has no test of this path, so a regression that leaves the script waiting forever would go unnoticed. I want to pin the observable behaviour, not how PayManager settles the purchase.

The test should run a small script. It sets tmp2 to 0, buys item 1, waits with 172, checks 购买结果 equals 0 with op 4, then sets tmp2 to 1 and ends with op 5. Right after run, smsPending must still be true and GameWorld.tempValue2 still 0. This shows the wait really blocks and the purchase does not resolve at once. After frames(10), smsPending must be false and tempValue2 must be 1. That proves the purchase ended unpaid and the script went past the wait. Ten frames is only my margin. If PayManager needs longer to settle, that number needs a look.